The start-screen test for the offline dialog reaches the wireless-settings launch through Robolectric's for-result wrapper and its `.intent` field. I want it to read the started settings intent directly, the same way the other screen tests read the next started activity. It should still prove that the dialog opens wireless settings and that returning from them, now online, moves on to the guide screen.

Today the test taps the positive button and idles the main looper. It then takes `getNextStartedActivityForResult()` from `shadowOf(start)` and checks that `settings.intent.getAction()` is `Settings.ACTION_WIRELESS_SETTINGS`. It sets the app online and feeds `settings.intent` back through `receiveResult` with `RESULT_CANCELED`. Finally it asserts that `next(start)` is a `GuideActivity`. The only reason it needs the `ShadowActivity.IntentForResult` type, and that import, is this wrapper. The other tests being reworked alongside it consume plain `Intent`s from `getNextStartedActivity()`, so I'll make this one read the same way.

I'll switch to `getNextStartedActivity()`, which returns an `android.content.Intent`. I'll assert on `getAction()` and hand that same intent to `receiveResult`. That means importing `Intent` and dropping `ShadowActivity`. The edge I still need to confirm is that `receiveResult` can find the request code for an intent taken from the plain queue, and not only for one taken from the for-result queue. If it can't, `receiveResult` throws before the result reaches `onActivityResult`, so the test would fail there, before the `GuideActivity` assertion. The test should keep pinning down two things: the wireless-settings action, and that a cancelled return while online proceeds to the guide screen.